If the user closes the app with Back and the process stays alive, starting it again from the launcher or from a link leaves the splash stuck. The next screen never opens. Every start of the splash should open its next screen exactly once, even when the process is reused.

BaseApplication keeps a private nextScreenOpened flag. Its comment says the flag limits the next screen to one opening per process. Once it is set, nothing clears it, so a second SplashActivity in the same living process never moves on. The tests hide this. NotificationsTest, before the second cricket push, and LaunchLinkTest, before each later link, use ReflectionHelpers to set the field back to false by hand. That is a workaround for a real bug, not test setup.

My fix is to clear the flag in onActivityCreated whenever the activity is a SplashActivity. I do it under synchronized(this), which I expect matches how the flag is guarded where it is set. I will also change the comment to say "per start of the splash". Resetting the flag when the splash is created keeps the once-only guard within a single start. Resetting it when an activity is destroyed would not fit, because a cold start has no prior destroy. With the fix in place, the reflection resets and their imports go away.

A test in StartTest should launch the splash, check that a next screen opens, then destroy it and launch again. The second launch must open ON_BOARDING, and no second next screen should follow within 4 seconds.